Several function-object classes declare the same one-argument callable contract through local interface aliases such as t3.Function1, functions.Function1 or CredentialRequest. LazyListBuilder is one of them. They should all implement the standard Kotlin function interfaces so that callers and casts agree on one type.

LazyListBuilder implements a raw t3.Function1. Elsewhere the same one-argument shape is declared as functions.Function1, functions.CredentialRequest or t3.CredentialRequest. Compose and coroutine code probably hands these objects around and casts them, for example a state value cast to a function type and then invoked. Each alias is a distinct Java type. So an object that implements one alias would probably fail a cast to another, and that failure only shows up at invoke time. Settling on kotlin.jvm.functions.Function1<Object, Object> and its siblings Function0, Function2, Function3 and Function4 gives every producer and consumer the same interface.

In this file I swap the import for kotlin.jvm.functions.Function1 and make the implementation Function1<Object, Object>. The invoke signature probably already takes and returns Object, so nothing else should need to change. Function0 still comes from t3, and whether that one needs migrating still needs a look. The other files get the same treatment. A test should build LazyListBuilder for kind 0 and kind 1, check that each instance is a kotlin Function1, and check that invoking it does not throw a ClassCastException.